BottomPopup, CenterPopup and TopPopup play their enter animations, but hiding them is abrupt. As soon as `visible` becomes false, the scrim and content disappear in the same frame, so any exit transition passed in (or the default one) never runs. Hiding a popup should play its exit animation first and only remove the popup once that finishes. While it animates out, it should no longer capture the back button. Showing it again afterwards should still play the enter animation. The KDoc for `visible` should describe this behaviour.

Right now each of the three popups starts with `if (!visible) return`. Only after that does it register a `BackHandler`, remember a `MutableTransitionState(false)` and set its `targetState = visible`. Because of the early return, `targetState` is only ever set to true. The transition state starts false, so the enter transition runs on first composition. When the caller flips `visible` to false, the function returns before touching the transition state. The whole subtree, including `AnimatedVisibility` and the remembered state, leaves composition at once, so the exit transition never gets a chance to run. The comment in BottomPopup admits this: the remembered state is dropped and starts fresh next time.

The fix is to reorder things so the transition state outlives the hidden phase. I remember the `MutableTransitionState` and assign `targetState = visible` before any early return. A false `visible` then actually drives the transition toward hidden. The bail-out condition becomes "not visible and the transition has settled at hidden", that is `!visible && !mutableTransitionState.currentState`. While the exit animation is still going, `currentState` is still true, so the scrim and `AnimatedVisibility` stay composed and animate out. I believe `currentState` is backed by snapshot state, so once the exit finishes the read triggers a recomposition and the function returns early, removing everything. That matches the new "nothing is composed after the exit finishes" contract.

I considered putting the whole body inside `AnimatedVisibility` and never returning early. But the scrim `Box` and the inset calculations would then stay composed permanently, so the early-return shape is still worth keeping. Keeping `remember` above the return is deliberate: calling `remember` before returning keeps the state slot alive across hide and show cycles. On the next show, `currentState` is false and `targetState` becomes true, so the enter animation plays again just as it does on first composition.

The `BackHandler` moves below the new return and keeps `enabled = visible`. During the exit animation it is therefore registered but disabled, so a back press goes to whatever is underneath instead of being swallowed by a popup that is already leaving. When `visible` is true, the existing rule still holds: back presses are consumed even if `dismissOnBackPress` is false. The scrim's click handling during the exit is something I still need to check. If the scrim keeps calling `onDismissRequest` while fading out, the caller gets a redundant dismiss, which is probably harmless but worth a look.

There is another edge case to handle. If `visible` goes false and then back to true mid-exit, `currentState` is still true, the early return is skipped, and `AnimatedVisibility` should reverse toward shown without remounting. The comments about the target only ever being true are now wrong in all three functions and need rewording. I also need to update the `visible` KDoc on BottomPopup, CenterPopup and TopPopup. It should say that false plays the exit animation and that nothing is composed once it ends.

A UI test should check the following. After `visible` flips to false, the popup content is still in the tree while the clock is paused mid-exit, and it is gone after advancing to idle. A back press during the exit neither calls `onDismissRequest` nor gets consumed. Showing the popup again after a full hide plays the enter transition. Toggling back to true mid-exit leaves the content shown. Each case should run against all three popups.